Every network call in the app hardcodes its own backend address, and the hosts don't match from screen to screen. The courses refresh, categories, purchasables, exams, token refresh and others all talk to different hosts. The app should point at one configured backend so it can be changed in a single place.

In CourseLoadCallback, once the categories refresh finishes, the default branch chains straight into myCourseFragment.courseRepo.fetchMyCourses with a full literal URL for the my-courses endpoint. Other screens do the same thing. ExploreFragment, AllCoursesFragment, PurchasableFetchTask, the exam JS bridges, TokenRefresher and SendTokenWorker each carry their own literal, and the hosts differ. So which server a request reaches depends on which screen sends it, and moving environments means editing many files. I'll read the base from one shared constant, AppConstants.BASE_URL, and append only the path here. I'm not making the URL a parameter of the callback, because every caller would then still need the same value.

Retrofit's baseUrl needs a trailing slash. Several callers pass the constant directly as a Retrofit base, and here it is joined to "service/..." with no slash in between. So the constant has to end in "/". AllCoursesFragment builds "service/cms/api/v1" with no trailing slash and then adds "/category" to it, so that join probably still works. A test should check that the my-courses request URL is the base plus "service/cms/api/v1/course/my", with exactly one slash at the join.